Screens in the activity package are currently referred to by name strings. Intents are built from class names, and instance checks walk the class hierarchy comparing names. This means a renamed or moved activity is not caught at compile time, and IDE navigation and refactoring miss these references. Several adapter holders, views, receivers, utilities and the base activity all use this pattern. We want every place that opens or tests for these screens to reference the activity classes directly, so that the compiler and tooling can check them.

Today the outlet pager holder decides whether it sits on the search screen by calling `context.isScreen("SearchResultActivity")`. That helper walks `javaClass` and its superclasses, comparing each class name against "com.calsaren.activity." plus the given name. The holder opens the outside browser through `screenIntent("NewOutsideActivity")`, which calls `setClassName` with the same prefix. Both helpers live at the bottom of the `BaseActivity` file. The doc comment there explains why: the screens extend the base classes, so the base classes avoided linking to them. A typo or a rename therefore fails only at runtime. A wrong check quietly returns false, and a wrong intent target fails only when it is started.

Both helpers already behave like plain Kotlin. The hierarchy walk in `isScreen` is what `is` does, subclasses included. `screenIntent` and `Intent(context, X::class.java)` target the same component. So I can replace them directly with `context is SearchResultActivity` and `Intent(context!!, NewOutsideActivity::class.java)`, and then delete both helpers. Keeping string names but centralising them in constants would still leave the compiler blind, so I am not doing that. One thing to watch: `isScreen` was defined on `Any?` and returned false for null. `is` is also false for null, so the nullable `context` checks keep their meaning. The later `context!!` after the check stays as it is.

Every caller has to change in the same pass, or the build breaks once the helpers are gone. That includes `BaseActivity.setupActionBar`, the receiver, the power-link and personal-recommend holders, and several views and utilities that build intents with `setClassName` directly. The base class will now import the activities that subclass it. That is legal within one module, but I should check whether anything relied on the base classes being free of those links. A test should confirm two things on this holder. The 105008/105009 shop clicks still carry the keyword only on the search screen or its subclasses. The outlet click still targets `NewOutsideActivity` with sid "coochaoutlet".